HeaderMapper still expects headers built from the old http package's Header and HeaderItem types. The rest of the app is moving to the cz.msebera Android port of HttpClient. Header conversion needs to accept that library's header objects so callers building header maps keep compiling and working.

Right now toHeaderMap takes an array of HeaderItem, loops over it as Header, and groups the values into a map from name to a list of strings. The classes it imports come from the http package, which is probably being removed as other parts move to the cz.msebera httpclient library. Once that happens, this file no longer compiles.

The simplest fix is to keep the loop body as it is and switch the imports. Header becomes cz.msebera.android.httpclient.Header, and the parameter type becomes BasicHeader. BasicHeader implements that Header interface, so the for-each over Header still type-checks. I could take Header[] instead, which would be more general, but taking BasicHeader[] keeps the signature a like-for-like swap for the old concrete HeaderItem. The Build import stays, so any version-dependent branch in the body is untouched.

Every caller that passes HeaderItem[] still needs checking and updating. A test should pin down a few cases:
- repeated header names collect all their values in order;
- an empty array gives an empty map;
- names map to the same keys as before.